The city drawer in the job search filters gets out of step after the region selection is cleared. Once clearAll has run, filling the province, city or district level again can leave the RecyclerView's rows disagreeing with the adapter: stale headers, wrong rows, or an inconsistency crash. Any sequence of fills and clears should leave the visible header rows matching the adapter's data, rebound with the new lists.

In setCityFirstLevel, setCitySecondLevel and setCityThirdLevel, the branch taken when the level's list is empty only adds the entities, sets the level and calls notifyItemInserted at row 0, 1 or 2. It assumes nothing is shown at or below that row. Only the refill branch reports the shown header rows as removed before inserting. After clearAll the lists are empty, but header rows the list already shows probably still occupy those positions. The next fill then takes the empty branch and announces an insert on top of rows that were never reported removed, so the RecyclerView's view of the rows drifts from the adapter's.

I'd rather not special-case "after clear" with a flag. The plainer fix is to make the empty branch behave like a refill. It reports the header rows from its own row onward as removed, using notifyItemRangeRemoved(row, getHeaderCount() - row), and then inserts its row. On a truly first fill that range should be empty, so the call changes nothing. I still need to check what getHeaderCount returns right after clearAll, so the count is never negative when district or city is filled with no level above it. The javadocs should then describe one fill-or-refill rule. The existing step test gains clear steps, including clearing and then filling district or city directly. That checks the laid-out rows stay consistent after every step.